When auto-printing starts, the device lock screen is turned off, but stopping auto-print never turns it back on. Each start also makes a new, untracked keyguard lock. After auto-printing ends, the device should return to its normal lock-screen behaviour, and repeated start/stop cycles should not leave the keyguard disabled or stack up locks.

Right now keepScreenOn gets the KeyguardManager, creates a KeyguardLock named "unLock" in a local variable, and calls disableKeyguard on it. The reference is dropped right away, so nothing can later call reenableKeyguard. stopScreenOn only releases the wakeLock field, so the keyguard stays disabled after auto-print stops, and every start creates yet another lock object. The wake lock already works by keeping its handle in a field that stop can release. I'll do the same for the keyguard: hold it in a field and create it only when that field is null.

In stopScreenOn I'll call reenableKeyguard when the field is set and then clear it, alongside the existing wake lock release. Because stop checks for null first, calling it without a prior start, or twice in a row, does nothing harmful. A test should check that a start/stop cycle leaves the keyguard re-enabled, that repeated starts reuse one lock, and that stop works without a matching start.